The user job tests leak state into each other. The WeChat login test leaves a stored login response set on WXEntryActivity, which can affect later tests that run a WeChat login. The settings test also asserts on an identification-mode preference it should not depend on. Both should be cleaned up so the suite runs reliably in any order.

The WeChat login test in UserJobsTest completes a login through WXEntryActivity. It checks the stored name and actype and that UserSettingActivity starts next. WXEntryActivity keeps a static lastResp field, so the response outlives the test and can feed a stale result to any later WeChat login in the same JVM. OldHomeJobsTest already clears this field with reflection after its own WeChat login. I will do the same here: get the declared field, make it accessible and set it to null. That matches the existing pattern and avoids touching production code just to serve tests.

In the settings test, clicking switchButton is checked with getUserIdenModel(1), which is the behaviour that matters. The extra assertion that getIdenM(1) equals 1 probably checks a related preference that the switch is not guaranteed to set, so I will drop it. Afterwards the test should still pass when the WeChat tests run in either order.